The feedback state renderer, like its sibling renderers, relies on function, lambda, null-check and unit helpers with short, unclear names. That makes it hard to read and keeps it off the standard Kotlin runtime. It should use the real Kotlin runtime types while behaving exactly as before.

Right now FeedbackStateRenderer casts its argument to FeedbackViewState, checks it is non-null through j.d with the label "it", passes it to the held BaseStateView's render, and returns z1.k.a. Its imports are z1.q.b.l, z1.q.c.j and z1.q.c.k. Those names say nothing about their role. They are really the one-argument function interface, the null-check intrinsics, the lambda base class and the unit value. The topic, contact and navigation renderers are being moved over in the same way, so this file should match them.

I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label, and the method returns kotlin.Unit.INSTANCE. I keep the same calls in the same order rather than reworking the class. The class declaration has to use the new base and interface names too, and I still need to check it compiles. A test should confirm that invoke calls render exactly once with the given state and returns Unit.INSTANCE. It should also confirm that a null argument throws before render is reached.